Two error paths in StandAloneWebApplicationWizard cast `ce` to CoreException before getting its status, though the variable already appears to be one. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behavior.

In two places the wizard shows an ErrorDialog when something fails, passing a title, a message and `((CoreException)ce).getStatus()`. One is the generic web app creation error. The other is the case where the files are already on disk but the workspace refresh fails. Each path then returns false, which keeps the wizard open. The cast only makes sense if `ce` is declared as a CoreException, probably as the caught exception, so it adds nothing and likely triggers an "unnecessary cast" warning. I still need to check the declared type of `ce` at both sites before removing the cast. If either one is a broader type, dropping the cast would break compilation.

The fix is to call `ce.getStatus()` directly in both places. I'm not restructuring the error handling or adding a helper, because that would go beyond a cleanup. Behavior stays the same: the same status reaches the dialog and the method still returns false. A clean compile is the real check. An existing test that triggers a CoreException and looks at the dialog status would show nothing else changed.